On the member info screen, questions that have to be fetched because none are stored never show up in the list, although they arrive in the form data. Also, submitting with an unanswered question can crash the submit step. The fetched questions should be listed, and an unanswered question should be left out of the submission.

The method that builds formData ends by appending the "buttons" row, but nothing tells memberQuestionsAdapter that the list changed. So when the questions arrive asynchronously after the recycler is already attached, the list stays stale. The test for this should wait for formData to grow and then check that a question title, "Cell Phone" at position 5, is bound. Notifying the adapter right after the buttons row is added is the simplest fix. Finer-grained notifications would need the insert range tracked for little benefit.

In the submit loop, every keyed answer except "name" is upper-cased. A null value throws there. The name branch already passes a value that may be null, and the JSON put probably just drops the key for null. I'll skip null values in the else branch to match, so no key is sent. An empty string still goes through as "".

The test for this needs to check two things. A switch bound and then recycled must keep its own value. An unanswered dropdown must end up as "", not null. Both probably depend on adapter changes elsewhere, which still need a look.